A contest list item crashes during binding when a contest's teams_joined value is not a plain decimal integer, for example empty, null or malformed data from the server. One bad record should not take down the whole screen. The item should still render with the teams-joined value treated as missing. Tapping join on an item also crashes when the group-contest flag has no value. Tapping join should then behave like a non-group contest instead of throwing.

In executeBindings, the teams_joined string from the contest is turned into a number with Integer.valueOf. That throws NumberFormatException for anything that is not a decimal int, and the existing comment there admits the code depends on that. A null or empty string from the backend therefore aborts binding for the row. I want a helper that wraps the parse and catches NumberFormatException, returning null, with a comment saying a non-decimal value parses to null. The value is already held as a boxed Integer, so null fits the type. Code further down that reads teamsJoinedValue probably unboxes it, and I still need to check that it copes with null, ideally through ViewDataBinding.safeUnbox, which turns null into 0.

In the click handler, cases 1 and 2 test isGroupContest directly in an if. If that is a boxed Boolean that can be null, the auto-unboxing throws a NullPointerException. Changing the test to ViewDataBinding.safeUnbox(isGroupContest) treats null as false. That sends the tap to the non-group branch, which is the sensible default. The rest of each case stays as it is, including the viewModel null check before callClickGroupContestJoin. I prefer safeUnbox over an explicit null comparison because the binding code already relies on that helper for the same purpose.

Tests should bind a contest whose teams_joined is "", "abc" or a decimal too large for an int, and confirm binding completes. They should also bind a normal numeric value and check it still yields the same Integer. For the click path, a contest with no group-contest flag should reach the non-group join call rather than crash.